SizeDefinition cannot be used wherever sizes are shown to users. Asking it for a description in a language, or for the best description available, throws UnsupportedOperationException. getAllDescriptions returns an untyped Object that is never filled. The class also carries a stray strDescription field. Sizes should support multi-language descriptions the way other described business objects are meant to. Asking for the best description should return the text in the requested language, else any non-empty description, else the plain description, and optionally the code. Screens and exports listing sizes currently crash or show nothing.

Right now SizeDefinition extends PersistentObject directly and fakes the description API. getDescription(Language) and getDescriptionBestCasePossible(boolean, Language) both throw UnsupportedOperationException. getAllDescriptions hands back an Object field that nothing sets. strDescription is only ever defaulted to "" and returned. Product, Flag and FinishingMethod have the same stubs, and ProductSize duplicates most of it with a broken RestApiStatusCode code. The root cause is that none of these classes use the shared PersistentObjectDesc base, which holds the language descriptions.

I'll make SizeDefinition extend PersistentObjectDesc and drop the local getDescription(Language), allDescriptions and strDescription. That way the inherited DescriptionObject-based accessors take over. I keep the plain String description with its getter and setter, because clients use it as the text they chose to show. fillDefaultValues now calls super first and only resets code. I could write a language fallback per caller, but one getDescriptionBestCasePossible on the class keeps callers simple. It returns a String instead of Object and mirrors the same method I'm writing on Product.

The fallback order matters. First comes the description in the given language. Then comes the first non-empty entry in getAllDescriptions. Then comes the local description field. Last comes the code if codeIfNoDescription is set, otherwise "". Null and whitespace-only strings count as empty, and both a null language entry and a null collection are tolerated. ProductSize can then simply extend SizeDefinition. Callers of getStrDescription or the old Object-typed getAllDescriptions probably still need adjusting, and that's worth a search. Tests should pin down each fallback step, whitespace-only descriptions being skipped, the code-versus-empty result at the end, and that fillDefaultValues still leaves code empty.